The filter button binding still reads the summary's title and selection state through suffixed accessors, getTitle24 and getOptionSelected12. The state classes now expose plain getTitle and getOptionSelected. The binding has to compile and behave as before against that API, as the sibling bindings already do.

In the rebind block guarded by 0x1d, FilterButtonBinding sets summaryTitle24 from summary.getTitle24() when bit 0x19 is dirty. It works out the background choice from safeUnbox(summary.getOptionSelected12()) == 1 when bit 0x15 is dirty. The summary state's accessors have probably been renamed to getTitle and getOptionSelected, the names RadioItemBinding is moving to. The other bindings are also dropping delegate-based reads for plain getters. So the two calls here are probably the only ones left pointing at the old names. I'm keeping this to swapping the two method names. The dirty-flag masks, the null checks on summary, the local variable names and the 0x40 flag for the selected branch all stay as they are. Renaming locals like summaryTitle24 would only add noise.

The edge cases must not change. A null summary, or a null optionSelected, still unboxes to 0. A value of 2 still counts as unselected. Only exactly 1 picks the selected background, and 0 or 2 give bg_button1. A test should pin that mapping for null, 0, 1 and 2. It should also check that the title text is set from getTitle. I still need to check that the summary type really declares these getters with the same return types.